The single-page checkout fetches the payment instruments, but the options list never appears on screen: saved cards and net-banking banks are not shown. The loyalty-balance step currently only dismisses the progress view. After that step, the checkout should render the payment option rows from the instruments already held, so the shopper can see her masked saved card and the available banks and pick a way to pay.

Today getBulkStoredCardLPbalance in PeCheckoutFragment does nothing except call dismissProgressView on onPaymentClickListener. Its comment says the stored-card loyalty balances are not asked for here, which is intended. The problem is that this looks like the step where the flow would normally build the UI list, and nothing else does it. So the instruments land in peSharedViewModel and the recycler stays empty. I don't want to add a balance request. Instead I'll build the list locally from what the shared view model already has: PaymentRepo.getUIList with paymentInstruments, the result of PaymentRepo.checkIfEarnPointAvailable on those instruments, null where balance data would go, internalWalletSelectedViews and internalWalletsAvailable. I'll pass that to the fragment's PaymentListCallback wrapped in DataCallback.onSuccess, so rendering follows the same path as a normal list result. Then I dismiss the progress view as before. How getUIList handles a null balance argument, and a null paymentInstruments, still needs a look.

The activity test should check what is on screen, not the view-model data. It should wait until "4242" is visible, scroll the checkout recycler to position 2, and expect HDFC Bank, ICICI Bank, State Bank of India and Axis Bank, with no "5100" shown.